Calling invalidateAll on ItemShowBinding does nothing visible. It clears the dirty flags, so hasPendingBindings reports false and no rebind ever runs. Callers that invalidate the binding expect the views to refresh and pending bindings to show as true. Several sibling bindings have the same problem.

Right now invalidateAll in ItemShowBinding sets mDirtyFlags to 0 under the object's lock and then returns. Since hasPendingBindings only reports whether mDirtyFlags is non-zero, an invalidate makes the binding look clean and never schedules work. That is the opposite of what invalidateAll should do. The fix is to set the flag to 1 inside the synchronized block and then call requestRebind. Clearing the flags some other way would not help, because hasPendingBindings depends only on the flag value.

I call requestRebind outside the lock so that no rebind is scheduled while this object's monitor is held. The header comment also changes, since it currently says hasPendingBindings returns false right after invalidateAll. ToolbarListBinding, CardNotificationsBinding, CardLayoutBinding, FormViewBinding and ActionBarSubmitBinding need the same fix. A test should check that hasPendingBindings is true immediately after invalidateAll and that a rebind is requested.